The view-binding classes, including the one for Circle_SubjectActivity, look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. Someone reading or debugging a binding cannot tell which lookups must find their view and which may come back empty without opening the helper. The same pattern appears in many binding classes across the app. The bindings should read clearly: each lookup should say whether the view is required or optional and that it is cast to a type. Binding behaviour must not change.

Right now the Circle_SubjectActivity_ViewBinding constructor fills about a dozen fields, from subjectHead through content, plus postCountTv and coordinatorLl, with `Utils.a(view, id, description, type)`. The one clickable view, subject_ll, is handled differently. It is first fetched with the descriptively named `Utils.findRequiredView`, then passed to `Utils.b` with the same id and a `RelativeLayout.class` type. That result goes into subjectLl, and view1 is kept as subjectLlView so unbind can clear the click listener. So the file already mixes one readable helper name with two single-letter ones. A reader has to guess that `a` is the required typed lookup and `b` the optional typed one.

The cause is only naming. The argument lists already match the usual required and optional typed lookups: the source view, an id, a description such as "field 'subjectTitle'", and a target class. From that I infer that `a` means "find this view, fail with the description if absent, cast to type", and `b` means the tolerant variant applied to an already-found view. Before relying on that, I still need to check the Utils bodies and confirm that `a` and `b` do exactly what the descriptive helpers do, null handling and exception text included. If they differ in some small way, the rename would quietly change behaviour.

I considered leaving the calls alone and adding comments, or wrapping `a` and `b` in local helpers. Both keep the opaque names at the real call sites and spread the explanation around. The binding code already calls `findRequiredView`, so naming the sibling helpers `findRequiredViewAsType` and `findOptionalViewAsType` keeps the vocabulary consistent. The subjectLl pair then reads clearly: a required lookup, then an optional typed view of the result. I am keeping every argument as it is, including using view1 rather than view for the subjectLl call, so only the method name differs at each site.

There are some edge cases to respect. The description strings are what a missing-view error reports, so they must not change. The subjectLl field must still be set from view1, and subjectLlView must still hold view1 so unbind can detach the listener. The click-listener block between the two groups of assignments stays as it is. The order of the field assignments also stays the same, in case anything depends on them being set in sequence.

This is not limited to one file. NewVideoTwoFragment_ViewBinding, CircleforumFragment_ViewBinding, AsianIndexFragment_ViewBinding and ReportActivity_ViewBinding have the same `a`/`b` calls. ReportActivity has the same findRequiredView-then-`b` pattern for its back button. All of them need the same rename so that no binding class still uses the old names. The Utils class must expose both descriptive methods with the same signatures. Whether `a` and `b` can be removed afterwards depends on a project-wide search for remaining callers, which I still need to run.

A test should bind this activity's layout and check that every listed field is non-null and of the declared type. It should also check that tapping subject_ll still reaches onViewClicked, and that after unbind the listener is gone. A second test should bind against a view tree that lacks a required id, such as post_count_tv. It should assert that the failure message still names the field through the same description string, so the rename is shown to keep the error reporting intact.